Each time the shop page's row list redraws, the row holding the two side-by-side lists gets rebuilt. The shared goods adapter then picks up another observing list every time, and these never go away. After any number of redraws, the goods adapter should have exactly one list observing it.

In getView of Adapter_dianpu3, the row that holds lv_left and lv_right is inflated fresh each time. Depending on the branch, its RecyclerViews get the adapter-level instances such as adapter_huodong or adapter_shangpin. The ListView passes in a convertView from its scrap, and that old row is replaced and never shown again. Its RecyclerViews still hold the shared adapters, though, so each notifyDataSetChanged registers one more observer on adapter_shangpin. The dead lists keep getting change notifications and stay reachable.

I could reuse convertView when it is a row-2 view, but the rebuild path is tangled with the visibility and data-loading logic, and reuse carries more risk. Instead, when convertView has an lv_right, I set the adapter of both of its RecyclerViews to null, which unregisters them. The null check and the lv_right check together skip a missing convertView or one from some other row type. The test should redraw several times and then assert that adapter_shangpin has one observer.